The generic items adapter ignores its own type parameter. It stores and accepts untyped entries and only fails at bind time when an entry is not an image option. Click callbacks also receive a nullable item. Separately, passing the adapter's own list back into setItems leaves the list empty. I want a properly typed list, non-null click items, and a setItems that works on its own list.

Today ItemsAdapter<T : ImageOptions> keeps items as an ArrayList<Any>, wrapped in itemsWrapper. onBindViewHolder casts each entry to ImageOptions, so a wrong entry only surfaces as a cast failure while binding. setItems takes List<Any>, clears this.items, and only then copies the argument through ListUtils.copy and replaceAll. When a caller passes adapter.items itself, the clear empties the source before it is copied, and the adapter ends up blank. OnItemClickListener.onItemClick takes a nullable ImageOptions, with its View under the misleading name nextPage, even though binding always has a real item.

I'll type the backing list as ArrayList<T> and make setItems take List<T>. That lets the compiler catch bad entries and removes the cast. Inside setItems I'll take the copy with toList() before clearing, then addAll and notifyDataSetChanged. This is simpler than keeping the wrapper and just reordering the calls. The callback becomes onItemClick(view, item: ImageOptions) with a non-null item. Every listener implementation has to follow that signature, and anything that touched itemsWrapper or fed setItems an untyped list needs a look. A test should call setItems(adapter.items) and check that the contents and count are unchanged, and also check that index is set to the position on bind.